In RichTextEditor, the protected helper that strips RoundedBackgroundSpan highlights from an Editable is misspelled as "Backgorund". It is part of the class's subclassable surface, so the typo is visible to anyone who overrides or calls it. Correct the spelling without changing behaviour.

The method removeRoundedBackgorundSpan collects every RoundedBackgroundSpan across the full length of an Editable and removes each one. Two places in RichTextEditor call it. Both iterate over edit texts, skip empty editables, and clear the spans. One of them then goes on to re-apply highlights for each non-empty fragment. The only problem is the misspelled name. I rename the declaration and both callers to removeRoundedBackgroundSpan and leave the body alone.

Because the method is protected, a subclass may override it or call it under the old spelling. A plain rename would break those callers at compile time. Worse, an override that keeps the old name would silently stop being called. I still need to search the project for other references and overrides and update them along with this file. I could keep a deprecated forwarding method under the old name, but this is an internal editor, so a clean rename seems better. Behaviour does not change, so existing tests of highlight clearing should pass unchanged and need only a successful compile.